The shopping media experiment lambdas (kinds 42 and 43) cast their target to CommandInvoker, but the object that owns them and reads their results is the shop media interactor, which holds the session and lazily exposes the "replace wishlist" and "show recently visited" flags. We need a proper interactor class, and the lambda must accept and cast to it so those lazy flags resolve against the right session.

Right now the constructor taking a kind of 42 or 43 accepts a CommandInvoker. In cases 42 and 43, invoke casts target to CommandInvoker and reads its session. From there it asks ExperimentGate for "ig_shopping_media_reconsideration"/"replace_wishlist" or "ig_shopping_reconsideration_recently_visited_rename"/"show_recently_visited", with false as the default. The local variable is already named shopMediaInteractor, so the cast type is the wrong one. An interactor that passes itself in would fail at compile time, and any other object stored there would fail at the cast.

I'm adding ShopMediaInteractor in package X. It holds a public final UserSession session and two LazyValue2 fields built by LazyFactory.create, using this lambda with kinds 42 and 43, so each flag is read once. The constructor parameter type, the two casts, and the import all switch to ShopMediaInteractor. The other cases stay untouched. I'm keeping a concrete type rather than widening the parameter to Object, because the session field has to be reachable without reflection. Whether anything else still builds this lambda with a CommandInvoker for 42 or 43 needs a look. A test should construct ShopMediaInteractor, read both lazy values, and check that each returns ExperimentGate's result for its own experiment and parameter pair against that session.